The chat and coupon screens set view visibility with bare integers: 8 means gone and 0 means visible. Readers have to remember what each number stands for, and a mistyped value compiles without complaint. These calls should use Android's named visibility constants so the intent is plain.

In Activity2EncodedDataCallback, the observer hides the progress_wheel by calling setVisibility(8) and then goes on to parse the response. Sibling classes do the same thing with 0 and 8, including ChatDetailsActivity2, the connection-failed and no-admin tasks, and the coupon list callbacks. The behaviour is correct, since View.GONE is 8 and View.VISIBLE is 0. The issue is only readability: a literal does not say which state is meant, and nothing stops a caller from passing an unrelated integer.

I will replace each literal with View.GONE or View.VISIBLE and add an android.view.View import where a file lacks one. Using the framework constants is better than defining local ones, because they are what Android documents and what lint expects. Because the values are identical, runtime behaviour does not change, and there are no edge cases to consider. A test can only confirm that the progress wheel still ends up GONE after the callback runs. Other classes that still pass raw integers probably need the same treatment.